The shared UI types (the UI state and text wrappers, the theme locals, the reset signal) have been consolidated into single canonical packages, with consistent names and parameter names. The purchase history screen still points at the old locations and old argument names, so it no longer compiles against the consolidated modules. It should use the shared definitions and keep its current behaviour: same title, same list layout, same catalog observation.

The purchase history screen imports UiState and UiText from app.common, ResetSignal from app.navigation, and LocalAppColors and LocalAppTypography from app.theme. Those locations are being folded into the canonical app.ui.UiState, ui.UiText, navigation.ResetSignal and theme.* packages that other screens are also moving to. Two named arguments here also follow old signatures. The title is built with UiText.ResourceText(id = ...), and the consolidated ResourceText names that parameter resourceId. The catalog observation passes observer = PurchasesConfigurator(...), which becomes onConfigure. Because the screen passes these arguments by name, keeping the old names would fail to compile, so both call sites need the new names and not only the new imports.

I could add typealiases in the old packages to bridge the gap. But the other screens are switching to the canonical imports directly, so carrying duplicates would defeat the consolidation. Imports such as app.purchase.Purchase, app.qrcode.ScreenEntry and app.ui2 formatPrice are untouched. ResetSignal is still imported and probably used further down, so I'll check that its usage matches the relocated type. Nothing about rendering changes: the title resource, the padding arithmetic and the LaunchedEffect keyed on null all stay as they are. The real test is that the module compiles. Beyond that, a preview or UI test should confirm the title string and the list still render.